The vehicle sync coroutine that checks the selected vehicle after each fetched vehicles response still relies on the app's own flow state wrapper and on a `vehicleId` field on `Vehicle`. The view model now holds its state in standard kotlinx.coroutines `MutableStateFlow`s, and `Vehicle` exposes its identifier as `id`. The coroutine should build against those types again and keep its behaviour: the selected id stays only while that vehicle is still in the listed vehicles.

Today `VehicleSyncCoroutine` copies `lastVehicles` into `selectedVehicles`. It then reads the view model's `vehicleIdState` once as an `Integer`. It walks `response.vehicles` until it finds a `Vehicle` whose id matches, and if none matches it drops the selection. The view model's fields are moving from `MutableFlowState`/`ReadOnlyFlowState` to kotlinx `MutableStateFlow`/`StateFlow`, so the local variable type and import here must follow. `Vehicle` now carries `id` instead of `vehicleId`, so the field read inside the loop has to change too. I'm also typing the `Function2` interface as `Function2<Object, Object, Object>`, matching the other coroutine classes being updated alongside it, instead of leaving it raw.

I'm not reworking the logic. The value is still read once, before the loop, so a change made while iterating is not seen. A null id still means no vehicle matches and the selection is dropped. `getValue()` on `MutableStateFlow` returns the same boxed `Integer`, so the cast holds. The view model's `selectedVehicles`/`lastVehicles` are changing type as well, but the assignment here is unchanged. A test should cover three cases: a response containing the selected id keeps it, a response missing it clears the selection, and a null id clears it. In every case `selectedVehicles` should equal the prior `lastVehicles`.